The shared list-fragment base class has a new generic API with renamed lifecycle hooks and fields, so the post detail fragment no longer builds against it. The post screen must keep working as before: read or restore the post id (finishing with a toast on -1), load the post and its replies with a page size of 20, refresh the user when the screen comes back, show the empty/retry state and retry correctly, and cache the loaded post. Other list fragments and the comment dialog are moving to the same API, so this one must too.

Today the post detail base fragment extends the raw list fragment and overrides hooks the base no longer has: initArguments, onCreateLayoutManager, onShow, initViews, loadFirstPage and initListeners. It also uses emptyTipsHelper and logicTag and calls PostCache.instance. The base now takes type parameters for the loader, the item and the adapter. Its hooks are initData(Bundle), createLayoutManager, bindViews, onReady and addListeners. The empty/retry helper is reached through loader, and the tag field is tag. The other fragments moving in step, the coser list and the plan-work discussion, show the same renames. So this is mostly a mechanical migration, but a few hooks change meaning and need care.

I'll declare the class as TDataListFragment<JsonListLoader, CmyReplyEntity, CommunityDetailAdapter>, because the replies are CmyReplyEntity rows shown by CommunityDetailAdapter. The existing casts to CommunityDetailAdapter and PostRepliesLogic could probably go now that the types are known. I'll leave them for now to keep this change small and low-risk. The argument and restore logic moves from initArguments into initData without change: a saved state still overrides the argument id, and -1 still leads to the toast and finish. onShow becomes onResume, and refreshUser still runs after super. PostRepliesLogic is now built with tag, and the cache call uses PostCache.INSTANCE.

The delicate part is loadFirstPage becoming onReady. The old method did its own setup: it set the post id on the logic, reset pageSize to 20, added the scroll listeners and subscribed to comments. It did not call any base method. In the new base, onReady is probably where the list starts loading, so I'll call super.onReady() at the end. That way the post id and page size are in place before any request goes out. Calling it first would risk loading with a stale postId.

The retry callback used to call loadFirstPage() and then showLoading() by hand. Now it will just call onReady(), on the assumption that the base onReady shows the loading state itself; I still need to confirm that in the base. If I kept the manual showLoading as well, the spinner state might be set twice. The callback is now set on loader instead of emptyTipsHelper.

One edge case is repeat work. onReady adds the top and bottom scroll listeners and subscribes to comments, and a retry calls it again. I need to check whether addTopScrollListener, addBottomScrollListener and subscribeComments guard against running twice. If they don't, retries would stack listeners and subscriptions; the old retry path had the same exposure. A test should pin down several things: a restored instance state overrides the argument post id, and -1 finishes with a toast. The first load requests replies for the right post with page size 20. A retry from the empty state issues exactly one new request and shows loading. onResume refreshes the user, and a loaded post lands in PostCache.